In the page-list adapter, the intent that asks the audiobook screen to refresh after playback stops is named `intent1`. That name says nothing about its purpose. Other adapters use the same generic name for player and EPUB intents. Give these intents names that say what they do, so the click handlers are easier to read and maintain, with no change in behaviour.

When a page is chosen, the click handler in `ListPageAudioBookAdapter` does three things in order. It stops `Media_Player_Service_HubApp`. It builds a bare Intent with action `Audio_Book.ACTION_REFRESH_ACTIVITY` and broadcasts it. Then, if `dbase.isExistsBookPlay` finds a play record for the book, it updates the saved position. The intent is called `intent1`, which hides its purpose among the other intents in that handler. The same generic name appears in `MainGridViewAdapter`, where it stands for a player launch in some places and an EPUB launch in others.

I'll rename it `refreshIntent`, to match what it carries. In the grid adapter I'll use `playerIntent` and `epubIntent` in the same pass. This is a local rename only. The action string, the broadcast call and the order of stopping the service before broadcasting all stay exactly as they are, so nothing outside the method depends on the name. I need to make sure every use inside the block is updated, so that no reference to the old name is left behind. No new test is needed. The existing flow should still stop the service and send the refresh broadcast when a page is tapped.